The pager adapters call their main image view `imgflag`, a name that says nothing about what the view holds. It probably comes from some flag example. Anyone reading or maintaining `ViewPagerAdap` and the sibling adapters gets misled. The variable should get a plain, descriptive name, and behaviour should not change at all.

In `ViewPagerAdap.instantiateItem` the view inflated from `R.id.photoViewPager` is held in a local called `imgflag`. The code sets its image from `getViewPagerImage()`. When the title is empty, it also switches the scale type to `CENTER_INSIDE`. Nothing about it relates to flags. The name only gets in the way, most of all next to `imageBg`, which holds `R.id.photoBg`. I'm renaming the local to `image` and updating its two uses. The resource ids, the calls and the empty-title branch stay exactly as they are.

`ViewPagerMapAdap` and `ViewPagerHomeAdap` use the same `imgflag` name, so I'm renaming them together for consistency. In the home adapter the local points at `R.id.photoBg`, but it is still the only image there, so `image` fits. The name is a method-local, so nothing outside these methods can depend on it. The compiler will catch any use I miss. No new test is needed. Existing pager behaviour should stay identical, including the `CENTER_INSIDE` case when the title is empty.